Several Bluetooth and fitness methods use parameter names that don't match what the value is. A MAC address is called leafId or leftId, a failure reason is called tick, and an account name is called sn or macAddress. Readers get misled about what to pass. The names should say what each value actually is.

In BlueToothDevice, addConnectListener and removeConnectListener name their OnDeviceConnectedListener parameter "connected", which reads like a boolean state rather than a listener. I'm renaming it to "listener" in both methods. The body keeps the same call on mConnectListenerList, so behaviour does not change. A listener added twice is still notified twice. That is outside this rename, and I'm leaving it alone.

The same cleanup runs through related classes:
- BluetoothContext.getBluetoothVar takes a MAC, so leafId becomes mac.
- In BlueToothSyncTask, the callback parameters become mac, and the single-argument onFail's tick becomes reason.
- FitnessManager's addSportData and addSleepData take accountName.

These are purely local renames. Java ignores parameter names when resolving overrides, so no callers or interfaces need to change. No new test is needed. Existing listener-notification and sync-task tests should keep passing unchanged, and the build compiling confirms nothing else referenced the old names.